DefaultCDNConfig still imports CloseUtils and its process-name holder from the old `ioutil` and `processinfo` packages. The rest of the codebase now uses the common utilities under `com.baidu.homework.common.utils`, so this class should reference those too. It needs to keep building, and it must keep writing one CDN back-host rules file per process.

Right now the CDN config builds the path to its rules file by caching the current process name in `ProcessInfo.processName`. It fills that only when empty: through `Application.getProcessName` on API 28 and above, and otherwise through a fallback path that probably reads from a file via BufferedReader and closes it with `CloseUtils`. The name then prefixes `_cdn_back_host_rules.json` under `filesDir`. The problem is only where things come from. `CloseUtils` and the process-name holder should come from `com.baidu.homework.common.utils`, with `ProcessNameUtils` standing in for `ProcessInfo`.

I'm swapping the two imports and renaming the three `ProcessInfo.processName` references: the emptiness check, the assignment, and the file-name template. The lookup logic stays untouched. I still need to confirm that `ProcessNameUtils.processName` is a writable property and that `CloseUtils` in the new package has a matching close method. If other code still writes to the old holder, the two caches could disagree, so that needs checking. A test should confirm the rules path still starts with the resolved process name, and that the name is looked up only once.